DownloadItem stores the reader's position in a field called endTime. The field's own comment calls it the reading position (阅读位置), and the code treats it as a byte offset into the book. The name misleads anyone working on resume or save logic. Give it a name that says what it holds, with no change in behaviour or stored data.

The field DownloadItem.endTime holds no time. TextPager seeds its offset from it, and resets it to 0 when it reaches fileSize. ReadingScreen writes readEngine.getOffset() into it, and BookReader and ShelfCanvas zero it when a chapter or built-in page is reset. It also sits beside startTime and lastReadTime, which really are times, so it reads as a timestamp. I'll rename it to readOffset. I won't add an accessor or keep a deprecated alias, because the field is public and used directly everywhere, and a plain rename keeps the edit mechanical.

Serialization must stay byte-for-byte the same. The writeLong and readLong calls keep their position between startTime and recordId, so existing record-store data still loads. Every reference has to move: BookReader, TextPager, ShelfCanvas, ReadingScreen, and the tests. The ReaderJobsTest assertions should check that after zooming or leaving the reader, the book's readOffset equals the engine offset. The ReaderRulesTest round-trip should still get the same value back after setData.